The unmute test in LiveRoomTest ends as soon as the viewer is no longer marked muted. The room's chat notice for that unmute can still be in flight at that point. It then stays queued in the event bus and leaks into later tests. The test should wait for that notice as well.

Today the test finds viewer 42's menu, checks that the button reads the "live.room.mute.cancel" text, and clicks it. It then polls with Running.until only until LiveRoomMqtt.isMuted("103", "42") turns false. The unmute probably also posts a line to the room through the event bus, and the finally block removes "103" from LiveUserRoutes.managers and clears LiveRoomMqtt.muted while that line may still be travelling. If it arrives after the room is torn down, nothing consumes it, and it stays queued for good. That can make later tests flaky.

Rather than draining or resetting the bus in teardown, I extend the same until condition. It also requires manager.danMuAdapter's data to contain a message whose text is "Viewer 42 may chat again". That proves the round trip finished before cleanup, and it checks that the room actually tells viewers about the unmute, which is behaviour worth pinning down. I'm assuming danMuAdapter is non-null once the room is set up, and I should check that the notice text is exactly that string. A short comment will explain why the test waits for it.